The test helper for the older app's home-menu screens (e-certificates, traffic-violation reports, smart traffic) is called Part2, and its shared stub of the backend routes is called HzplcPart2Routes and exposed as ISV2. These names say nothing about what the code does. Someone reading a test has to open the helper to find out what "Part2" or "ISV2" means. Rename the helper and the stub reference to names that describe their role: steps that drive home-menu screens, and the stub services those screens call. Test behaviour must stay exactly as it is.

Today the e-certificate test reaches every shared step except those in Old through a helper named Part2. It gets to DZZJMainAct by way of Part2.homeMenu with the "更多" entry and the first cell of the xxfwGrid grid. It reads views with Part2.text and Part2.row, and it builds a verified user with Part2.verifiedHome. It fires push intents with Part2.push and checks the registered push device through Part2.ISV2.devices. The report and smart-traffic tests use the same helper the same way, including Part2.back and the ISV2 reports map and its review call. The helper's own doc comment calls these "the older app's part-2 screens".

The names are a problem because they describe a grouping, not a purpose. "Part2" tells a reader nothing about what homeMenu or row belong to. "ISV2" is an unclear abbreviation for the stub routes object. Every one of these screens is reached from the home menu, so that is the natural thing to name the helper after. The stub is the set of backend services those screens call, so it should be named after that.

I'll rename the helper class to MenuScreens and its private constructor to match. The ISV2 field becomes SERVICES. The stub class HzplcPart2Routes becomes HzplcServiceRoutes, and its INSTANCE singleton stays as it is. The doc comment should say "home menu screens" in place of "part-2 screens".

I could keep Part2 and only add a comment, or add a deprecated alias that forwards to the new names. Both leave the confusing name in place, and an alias would need its own maintenance. These are package-private test helpers, so nothing outside the tests depends on them. A straight rename of all call sites is cleaner and costs nothing in compatibility.

The rename has to reach every caller. In this test that means the open helper, the text lookups in both certificate tests and the row lookups in the first. It also means the push calls: the RECEIVE broadcasts with message ids m1 and m2, and the NOTIFICATION_OPENED broadcast with the dzzj module key. The device lookup that reads dzzjIdCard moves to SERVICES. In the smart-traffic test, homeMenu, verifiedHome, push and text calls change, and so do the waitFor lambdas that read SERVICES.devices. In the report test, fill and the media steps call back, and the filed-report and review code uses SERVICES.reports. The stub class in the stub package is renamed, along with its import in the helper. Other test files may use Part2 too, so I should search the whole test tree for the old names, probably including string mentions in comments. I must not touch any literal or behaviour: phone numbers, ID numbers, the push JSON payloads and the expected texts all stay exactly as they are.

No new test is needed, because nothing observable changes. The existing suite is the check. It must compile with no remaining reference to Part2, ISV2 or HzplcPart2Routes, and every assertion must keep passing unchanged. That covers the certificate details, the expired card with no residence permit, the message list receiving pushes, the map events, and the filed report with its review. If anything fails, it means the rename missed a reference or changed a value by accident.